The preferences list classes in app.flow6 do not build against the project's real libraries. They refer to types and helpers that do not exist here, such as short-package Composer, Unit, Lambda and function interfaces, a string search helper, a collection helper, and a spacing helper that sits in a third-party analytics SDK package. The screen file they call also has the wrong name and package. I want the row content for each preference to compile against the standard Kotlin runtime and Jetpack Compose, with the same fallback texts, item mapping and count label as today, so the screen can be built and shipped.

ObveNexItem is the four-argument lambda that renders one row of the preferences LazyColumn. It reads the ObveNex at the given index and builds a 20-unit modifier. For the title, description, empty title and empty description, it uses the model's text unless that text is null or blank, and otherwise asks the matching provider for text based on the PreferencesType. It maps each Master to a UI model into a list presized from the item count, works out a count offset (2 for job types and categories, 5 for skills), and calls PreferenceSection with a click lambda that captures the row index. The logic is fine. The problem is that it depends on app.agent.ui.Intrinsics, h0.Composer, kp.ComposableSlot, kp.ComposeFunction1, kp.ContentFunction, lp.Lambda, yo.Unit, zo.CollectionUtils, as.StringSearch, and a SpacingKt under com.clevertap. None of these belong to the libraries this module builds against.

I map each one to its real counterpart. Intrinsics, Lambda and Unit come from the kotlin packages. The function interfaces become Function1, Function3 and Function4, matching the arities the classes already declare through super(4), super(3) and super(1). Composer and ComposerImpl move to androidx.compose.runtime, Modifier to androidx.compose.ui, and LazyItemScope to androidx.compose.foundation.lazy. The screen composables come from ObveNexScreenKt in com.galsavex.agentapp.profile.obvenex.ui. I considered keeping the short-named types as local interfaces with adapters, but LazyColumn and the Compose runtime expect the kotlin.jvm.functions types. Adapters would add a wrapping layer at every boundary for no gain.

The blank checks need care. Kotlin's StringsKt.isBlank takes a non-null CharSequence, so I write every check as an explicit null test followed by isBlank. That keeps the current null-or-blank rule in all four places and avoids a null-parameter failure. The description check already had its own null test, so it only swaps the helper. The presized list uses CollectionsKt.collectionSizeOrDefault with the same default of 10. That function is probably reachable from Java because internal visibility is public in bytecode, but I want the build to confirm it. For the section modifier I go through a small compat padding helper on Modifier.Companion with 20. That helper still needs a look to make sure it exists and applies the spacing PreferenceSection expects.

These classes pass the same providers down a chain: ObveNexScreenBody, then ObveNexLazyList, then ObveNexItem, then PublishPreferencesLambda. The parameter types therefore have to change together. ObveNexScreenBody switches to LazyDslKt.LazyColumn and keeps the same arguments and 255 default mask. ObveNexLazyList takes Function1 and Function3, and PreferencesSectionContent takes Function0 for its trailing content. PublishPreferencesLambda, ReduceMastersLambda and any other class in the package that uses the old short types need the same treatment, or the constructor calls will stop matching.

Several behaviours must stay as they are. The index is still assumed to be below preferenceList.size(), so get still throws if it is not. The flags 4102 and 0 passed to PreferenceSection, the composer skipping branch, and the count label computed from size minus the offset do not change. Only the types and the helpers they resolve to change.

A test should pin the fallback rules for each of the four texts. A null value, an empty string, and a whitespace-only string should each go to the provider, while a non-blank string is used as is. It should check that every Master becomes one UI model in order, and that the count text provider receives size minus 2 for job types and categories and size minus 5 for skills. It should also check that the edit lambda receives the row index it was built with. A compile-level check across app.flow6 should confirm that no reference to the old short packages remains.